Tapping a gift on the gift wall, in both the limited and normal lists, should go through the app's shared click handling, not a listener class specific to the gift wall. The naming dialog and the CP confession button are being reworked alongside, and the tap must behave exactly as it does today.

In the limited adapter's bind, the item root gets a new PrinoLiaGiftClickListener built from the fragment, the bound myGift and the flag false. The normal adapter builds the same listener with true. So the flag is the only thing that tells the two lists apart. The naming dialog's loadNamingInfo and send, which probably ran from that listener, are leaving GiftNamingDialog. I would rather route both lists through the shared ClickDispatcher than keep a one-off listener class. I give each list its own code, 8 for limited and 9 for normal, in place of the boolean.

The dispatcher now receives the adapter, not the fragment. Its handler therefore has to reach the fragment through the adapter, and code 8 must map to what false meant before. The listener is still set on every bind, including for gifts with count 0, so unowned gifts stay clickable. I still need to check whether PrinoLiaGiftClickListener has any other callers before deleting it. A test should tap one limited and one normal item and check that each opens the right naming flow for the right gift.